The OpenData GML road-link import runs through every feature and builds a PROW for each road link, but none of them end up in the database. The import has to actually store the tracks it reads so they can be found by later track searches.

Inside the loop over feature members, the import builds theProw for each road link and sets its start and finish latitude and longitude from the converted points. After that the object is simply dropped. Nothing adds it to thePROWList, and nothing hands the list to repos. The "Save count" line after the loop therefore always reports the list's size, which stays empty, and it hides the fact that nothing was written.

The fix is to add each built PROW to thePROWList straight after its coordinates are set. Once the loop ends, I call repos.save once with the whole list. A single batch save is simpler than saving inside the loop, and the existing list and count message already point toward that approach. Because the save sits inside the try, a failure there falls to the existing catch. I still need to confirm that this repos.save overload accepts an iterable. A test should import a small GML file and check that the repository receives one entity per road link, with the coordinates set correctly.